The "more apps" list adapter loads remote icons through Picasso with a call to an unclear method `f` and an unclear type `n_2`. Neither is part of Picasso's public API, so the adapter does not build against the library. Icons should load uncached through the library's documented API.

In getView, items other than the special case hand item.image to Picasso.get().load(...) and then call `.f(n_2.NO_CACHE)` before `.into(holder.iconView)`. The import of com.squareup.picasso.n_2 and the `f` method are unclear names with no meaning in Picasso's published API, so the code probably fails to compile or breaks on a library update. What the call means to do is clear from the NO_CACHE constant: skip the memory cache for these icons. Picasso's public equivalent is RequestCreator.memoryPolicy with the MemoryPolicy enum, so I'll use memoryPolicy(MemoryPolicy.NO_CACHE) and import MemoryPolicy in place of n_2.

I am keeping the same skip-memory-cache behaviour rather than also changing the network policy, because the old call only set one policy. The special-case branch above stays the same. Other files with the same odd Picasso names probably need the same fix and still need a look. A build check, plus confirming that icons still appear in the list, covers this.